The parent-process watchdog in ActMonitor checks whether the parent is still alive by scanning the whole process listing for its PID. Because any line that merely contains those digits counts as a match, a dead parent can look alive and the child never shuts down. The check should match the PID column only, on Windows and elsewhere, and should not leak resources on each poll.

Right now the check runs `tasklist.exe` on Windows or `ps -e` elsewhere, lowercases each output line, and hands the whole line to `isExist` together with `parentPID`. Without reading `isExist` closely, the whole-line comparison probably explains the false positives: a memory figure, a different PID, or a process name containing the same digits can all match. The default tasklist layout uses fixed-width columns, so it is awkward to parse. If I request `/FO CSV /NH`, every line becomes a quoted CSV row with no header. Splitting on `","` then gives the PID as the second field. For `ps -e`, the PID is the first whitespace-separated field once the line is trimmed. A line with too few fields becomes an empty string and cannot match. I'm keeping `isExist`, but I need to check that it does an exact comparison on the extracted field. If it still does a substring check, a PID like 12 would still match 123.

Each poll currently opens the reader and the process and leaves them open. The only close happens on a match, and the process is never destroyed. I'll wrap the loop in try/finally. The finally block closes the reader and the child's output and error streams, then destroys the process and waits for it. Closing the reader twice on the match path is harmless. A test should feed sample CSV and ps lines and confirm that only the exact PID matches. It should also confirm that digits in other columns do not match.